Widgets built from layout XML do not place their dX, dRX and dY offsets consistently. Different widget types write them into different position fields of the style object, so offsets do not behave uniformly. Every widget type should treat these offsets as left and top margins.

In the button type, the horizontal offset is taken from dRX in right-to-left layouts and from dX otherwise. It is parsed with parseHorizontal and stored in cssAttributes.left. The dY offset goes through parseVertical into cssAttributes.top. The holder, value selector, view and random password types do the same job, but they write to left/top or to x/y. They also use different vertical parsers. The goal is that an offset from the XML always ends up as marginLeft and marginTop, whichever widget type reads it. Here that means changing where the button type stores its values. The parsing calls stay as they are. A blank dX, dRX or dY is still applied, and the existing comment says so.

The other widget types have to move to the same fields. Some of them also switch parsers, to parseDimensionRelative or parseDimension. Whatever renders the style object probably needs to read marginLeft and marginTop instead of left/top or x/y. That still needs a look. A test should check that a button with dX and dY ends up with marginLeft and marginTop set, and left and top unset. It should also check that in right-to-left mode dRX supplies marginLeft.